The grade grid and the class grid in the choose-class popup each draw their cells with their own copy of the same code: inflate the grid item, show the name, and colour it blue when it is chosen and black otherwise. The two copies can drift apart. Both grids should draw their cells from one shared place, with no change in how they look.

Today WinChooseGradeAdapter.getView inflates R.layout.grid_item_win_class, keeps the tv_win_name TextView as the view's tag, sets the grade name, and picks R.color.blue when position equals selection and R.color.black otherwise. WinChooseClassAdapter does exactly the same with a class name. I take the class adapter's body and turn it into a package-private static helper that takes the context, the convertView, the text and a chosen flag. Both getView methods then call it. Putting the helper in a shared base class would also work, but the two adapters hold different model types and different datas lists, so a static helper is the lighter step. The grade adapter then no longer uses LayoutInflater, TextView or R, so those imports go.

Cell reuse stays as it is, because the tag on convertView is still the TextView. A test should check that, in both grids, the chosen cell is blue, the others are black, and each cell shows the grade or class name.